The view binding for the floating danmaku room uses a child-view lookup helper imported from a local `views` package. The other generated bindings each import a ViewFinder from a different package, such as `viewutils`, `bindingutil` or `binding`. The bindings should all use the standard AndroidX view-binding lookup, so they compile against the library the project already depends on and behave the same way everywhere.

Right now `ViewDanmakuRoomFloatingBinding.bind` looks up `floating_cl_content`, `iv_shutdown` and `video_view` through `views.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block when a lookup returns null, so that the missing-id error can report the right id. The cause of the mess is that every binding depends on its own homemade ViewFinder, and the package and even the method name differ from file to file (`findView` in some, `findChildViewById` in others). Some sibling files also use `R.ViewIds` instead of `R.id`. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural shared helper. That is better than picking one of the local ViewFinders and pointing every file at it.

In this file the change is only the import and the three call sites. The casts, the null checks and the `missingId` flow stay as they are. The comment still holds: a `video_view` of another class throws ClassCastException, not the missing-id error. The sibling bindings need the same swap. I should check whether the local ViewFinder classes become unused and can be removed. A test should bind a layout that is missing one id and assert that the error names that id. It should also bind a full layout and assert that every field is non-null.